The messages handler can only take its content-view callback as a ContentViewSupplier, so every caller has to implement that interface. Callers should be able to bind the handler with a plain Kotlin lambda returning the content. That lets it work with ordinary Kotlin code without needing a wrapper type.

ViewMessagesHandler keeps a nullable callback of type ContentViewSupplier next to viewProvider, which is already a plain nullable lambda, () -> View?. bind takes the activity, the view provider and that supplier. Mixing a lambda for one hook with an interface for the other is awkward: callers have to write an object expression or a SAM conversion just to hand over content. I am switching both the property and the bind parameter to a nullable function type, () -> Any?. I could keep the interface and add a lambda overload of bind, but that leaves two ways to do one thing. The return type is Any? because I am not sure the supplier always returns a View. That needs a check.

Inside the handler, every place that calls the supplier's method has to change to invoking the function. Any code that reads the returned value has to handle Any? and null. Every bind caller outside this file has to pass a lambda, and ContentViewSupplier may become unused. The comment says binding is allowed once per live activity, and the change should not alter that. A test should bind with a lambda and check that its return value is what the handler uses. It should also check that a null callback still works, and that a second bind on the same live activity is still refused.